Content restrictions are built and inspected with bare integers. The type is returned as 3, and the where-type in toString is matched against 0, 1 and 2. Callers also pass 1 to mean prefix matching. Code that says what it means is wanted, so readers don't have to know the numbering and mistakes are less likely.

Right now ContentRestriction.getType returns the literal 3. Its string method switches on getWhereType with cases 0, 1 and 2, which print WHERE_FULLSTRING, WHERE_PREFIX and WHERE_SUBSTRING. Callers such as the address entry container pass 1 to Restriction.createContentRestriction when they want prefix matching. Nothing in those call sites tells a reader that 1 means prefix, and the switch only documents the mapping through its printed labels. I'll use named constants on Restriction: TYPE_CONTENT, WHERE_FULLSTRING, WHERE_PREFIX and WHERE_SUBSTRING. The subclass can refer to them unqualified, and callers use Restriction.WHERE_PREFIX.

The constants must keep exactly the values 3, 0, 1 and 2. Compiled restrictions and anything else that compares type codes probably depend on those numbers. The constants also have to be compile-time constants, or the switch cases won't compile. Where-types outside 0 to 2 still add no label, which the existing comment notes, and I'm leaving that behaviour alone. Other restriction subclasses and other callers that pass literal type or where codes probably need the same treatment. A test should check that getType still returns 3 and that toString prints the same labels for where-types 0, 1 and 2.